The effect screens (exposure, mosaic, HSL, sky, overlay, pattern, erase and others) keep a flag, read from the "iFrom" extra, that is named and commented as if the screen was opened from the editor. When set, saving starts EditorActivity, which is what happens when the screen is launched from Home. The misleading name invites wrong changes, so the name and comments should say Home.

Right now ExposureActivity reads getIntent().getExtras().getBoolean("iFrom") into fromEditor. On save it builds an intent to EditorActivity with "done" and sets RESULT_OK. If the flag is true it also calls startActivity on that intent and finishes. The comment says this is "when opened from the editor", but starting a new editor only makes sense when we did not come from one. In that case the caller is Home, and the editor has to be opened next. When we did come from the editor, returning the result is enough. So the name says the opposite of what the branch means. This is a rename of the field and the matching comments, nothing more. The "iFrom" key, the branch condition and the save behaviour stay as they are.

The same field and comment appear in MosaicActivity, HSLActivity, SkyActivity, OverlayActivity, PatternActivity and EraseActivity, and likely in further screens. I'll rename them all together so they stay consistent. Since the fields are public, I still need to check for outside readers of fromEditor. A test should pin down that with iFrom=true, saving starts EditorActivity and finishes, and that with the extra missing it only sets the result.